The window test for the PDF view pane only drives page jumps through the Go button. It never checks the way users usually jump, which is typing a page number in the page field and pressing Enter. It also never checks that the page image the pane exports follows the zoom level. Both behaviours need test coverage so that a regression fails the build.

At present the navigation test sets the page field to "4" on the EDT and then calls doClick on the button found with AtPdfViewPane.GO_CMD. It then asserts that the displayed index is 3 and that the bar for page 4 is drawn. That proves the button works but tells us nothing about the key path in the text field. I want to dispatch a KeyEvent straight to the field: KEY_RELEASED with VK_ENTER and the '\n' char, issued inside the same onEdt block right after setText. The pane probably reacts to key release and not key press or an ActionListener, so the event type should match whatever listener the field actually has. I still need to confirm that in AtPdfViewPane. I keep the existing index and bar assertions unchanged so they pin down the result. The test needs a KeyEvent import.

For zoom, the test already checks that at 2x the page view's preferred width is 612 * 2 + 20, which includes the margin. I want to add a check that pane.getPageAsImage() returns an image exactly 612 * 2 wide, with no margin. That shows the exported render scales with the current zoom rather than staying at 1x.